Printing from the explorer only works when the open document is a PDF. Today the file path is always handed to the print service as-is, so a Word, slide or spreadsheet document prints wrongly or not at all. Non-PDF documents should print every page as the editor draws them.

Right now `ToolbarProvider.print(path)` takes only a path. It wraps the file in a `PrintDocumentAdapter` that copies the file's bytes out to the print service. That works for a PDF. For any other format the printer gets raw office bytes it cannot read. The caller in `ExplorerActivity` passes `getPrintSource()` from the slide preview adapter. That adapter's session already holds the opened `SODoc`, so the pages are loaded and can be drawn.

I'll keep the byte-copy path for PDFs and branch on `FileUtils.isMuPdfDocType(path)`. Anything that is not a PDF goes to a static `NUIDocView.print(activity, name, doc)`. That method renders every page into a `PdfDocument`, which is the same drawing the viewer's print button uses. The existing `onPrintButton` printed only the first child view, as a bitmap. Rendering the document's pages instead covers all of them. So `print` gains a `doc` parameter, and the caller passes `preview.getSession().getDoc()`.

A test should lay out and write the print job, then check that the written PDF has as many pages as the document. The `PdfDocument` shadow has to hand back a canvas that can be drawn on for that to work.